AudioCacheMap and Playlist each carry an identical copy of the code that reads a whole private app file as UTF-8 text before parsing it as JSON. This duplication should go, so both load paths share one reading routine and behave identically, without any change in what they produce.

Right now AudioCacheMap.load opens the file with context.openFileInput, wraps it in a BufferedReader over a UTF-8 InputStreamReader, and appends each line to a StringBuilder. Newlines are dropped, which is harmless for JSON. Playlist's loader does the same thing word for word. I'll move that loop into a static helper in AppUtils, which already holds small context-based utilities, and have both callers take a String from it. The alternatives are a shared base class or a per-class private helper, but a static utility fits how the code is already organised.

Behaviour has to stay the same. A missing file still throws FileNotFoundException out of openFileInput, and other IOExceptions still propagate to callers, because load declares IOException. The BufferedReader and InputStreamReader imports become unused here and should be removed. A test should check that a multi-line JSON file loads the same as before and that a missing file still raises FileNotFoundException.